When a teacher creates a new classroom, the video wall shows "课堂号：0" because no classroom number exists yet. The wall should show the user's nickname and show the classroom number only once a real one is known, so users aren't shown a bogus "0".

Right now VideoWallView's constructor always adds two TextViews: the nick at 18sp, and "课堂号：" plus meetId at 14sp. For a freshly created classroom, meetId is probably passed as the string "0" because the server hasn't assigned a number yet. So the user sees "课堂号：0", which looks like a real, joinable number. The fix is to skip the classroom-number line when meetId equals "0". I compare with "0".equals(meetId) so a null meetId doesn't crash; a null still renders, as before. I'm not going to add a placeholder such as "creating…". The simplest honest display is to leave the line out. The class comment and an inline note get updated to say the number is shown only when it exists.

The other files need a look. Whoever constructs this view for a new classroom probably passes "0". Once the real ID arrives, that caller may need to rebuild or refresh the view, because this constructor won't add the line later. A test should check two things: meetId "0" gives only the nickname child, and a real ID gives both children with the right text.